Across the prescription UI package, the doctor model is imported as `ActionHandler`. A reader therefore sees casts such as `payload as ActionHandler?` and assumes some kind of callback rather than a doctor record. The code should call the type by its real name, `Doctor`, everywhere it is used. This makes the action dispatch and picker callbacks readable and safe to modify.

In `ActionCallback.invoke`, the branches for cases 3, 4 and 5 cast `target` to a function that takes `ActionHandler?` and pass it `payload as ActionHandler?`. `ActionHandler` is only an import alias for `app.family.Doctor`, so the runtime behaviour is already correct. The trouble is readability: case 4 and case 5 even carry a comment saying the target is a PickerCallback, and next to it "ActionHandler" reads as if two callbacks are interacting. I plan to drop the alias, import `Doctor` directly, and use that name in the three branches. The cast targets stay the same types, so dispatch behaviour is unchanged.

The same alias appears in `PickerCallback`, `SaveDoctorAction` and `DetailsContentLambda`, so I rename it in each of those as well. Otherwise the package would mix both names for one class. I also need to check that no other file in the package still imports the alias. There is no new behaviour to test beyond confirming that the code compiles and that an existing case 3–5 dispatch still calls the target with the doctor payload.